HeaderPanel in the selection package still refers to the old package locations for Dimens, GroupList, OptionGroup, OptionItem and Element. Its background field also has an unclear single-letter type from the graphics library. These classes now live in the consolidated packages, so the class must follow them to compile.

HeaderPanel imports Dimens from lorviDex.app, the option classes GroupList, OptionGroup and OptionItem from lorviDex.model, and Element from lorviDex.ui. Those types are being consolidated. The option classes go into lorviDex.options, which other modules also move to from source, slots, linking and option. Dimens goes into lorviDex.ui and Element into lorviDex.element. Until the imports follow, HeaderPanel won't resolve its superclass or the option types. The background field is typed as a class called l from com.badlogic.gdx.graphics.g2d, which is unclear. What it holds is a PolygonRegion, so I'll use that type and its import instead.

I'm only repointing imports and naming the field's type, not changing behaviour. Sibling classes in selection, such as CellStrip and the other panels, need the same updates. The code that assigns background probably needs checking to confirm it produces a PolygonRegion. A clean compile of the selection package is the main check, plus a quick render to confirm the header background still draws.